In the interactions page code, a local variable named `index` holds the INTERACTIONS table's vertex id, and `getInfoTitle` takes a vertex id through a parameter also called `index`. The names suggest a list position, so readers misread the code. Rename them to say they hold vertex ids. Behaviour must not change.

In the method that decides whether a vertex is an info page, `index` is set from `database.getBookmark("INTERACTIONS")`. It is then compared twice: once against the incoming `id` to exclude the table vertex itself, and once against `cr.getVertex().id` after `cr.goUp("table")`. Next to the parameter `id`, the name `index` looks like a position, although it is a vertex id. I will call it `interactionsId`, which says exactly what the bookmark points to. `getInfoTitle` has the same problem. Its `index` parameter only goes into `new CGCursor(database, index)`, so `id` fits, matching the rest of the class.

This is only a rename, so neither the comparisons, the `getVertexCount()` bound nor the title-building logic change. I need to check that `interactionsId` and `id` do not shadow a field or clash with another local in those methods. Calls to `getInfoTitle` pass arguments by position and need no change. The existing tests for info-page detection and the " vs. " title should pass unchanged.